When the thermometer screen stops a measurement, it gets the band device by casting the SDK manager's `manager` field to `BandManager`. That cast is redundant and ties this screen to a type it doesn't otherwise need. Stopping should read `measureModeManager` directly, with the same behaviour as today.

In the stop path of ThermometerActivity, the code builds a ThermometerCallback and then checks that `service.getSdkManager()` is non-null. It then gets the device by casting `service.sdkManager.manager` to BandManager, reading `measureModeManager`, and casting that to BandDevice before logging "thermoStop". The BandManager cast is the only reason the import of app.ota.BandManager exists. It is probably redundant because the field is most likely already declared with a type that exposes `measureModeManager`. I need to confirm that declaration, because if the field's type does not have that member, removing the cast breaks compilation.

I'm dropping only the inner cast and the now-unused import. I'm keeping the BandDevice cast, since I haven't checked what `measureModeManager` is declared as. Runtime behaviour should not change. A test should check that stopping a thermometer measurement still sends the stop command to the band and reaches the completion handling.